The leave records screen's row data must be able to hold values that are not strings, probably because the records activity's list is moving to a wider value type. The task that loads a month's records must keep filling that list, with each row's fields unchanged.

Today the load task builds a fresh list on every load, so rows from an earlier month do not carry over. It fills one HashMap<String, String> per LeaveRecord with Leave_Type, Leave_Hours (with "H" appended), Start_Time and so on, and assigns the list to recordsActivity.mData. If that field's type becomes ArrayList<HashMap<String, Object>>, this assignment stops compiling, because Java generics are invariant. I could give the field a wildcard type so it accepts the String maps, but then code that later puts into those maps would fail. It is simpler to build HashMap<String, Object> rows that match the field.

The values I put stay strings, so each row should look the same as before. I still need to check any reader of mData, such as an adapter or click handler, that casts values to String or expects String maps. The field declaration in the activity has to change along with this. A test should load a month and check that each row has the same keys and values, for example hours ending in "H". It should also check that a null or empty leave list gives an empty mData and not the previous month's rows.